The city-change action still saves the chosen city and its calculation settings through the old saved-location storage helpers. The prayer settings and location code now uses a different place and settings API, which the new PrayerUtils and Qibla tests call. Picking a city should store it the way the rest of the app now reads it.

Right now CityChangeAction builds a SavedLocation from the chosen City and hands it to PrayerUtils.saveCity. It then loads the current calc params and copies them with the city's calcMethod and asrMethod, saving the result with saveCalcParams. The location and prayer storage has moved to Place, with PrayerUtils.savePlace and a getCalcSettings/saveCalcSettings pair. The Qibla test, for one, already stores its city through savePlace. This action probably no longer builds against the old names. I could keep thin wrappers under the old names, but that leaves two ways to write the same data, so I am switching the call sites over.

Order matters here. The city is saved before the params and before LocationUpdates.onCityChanged, as the comment says, so that readers see the new city. The later steps stay as they are: the u3.y_2.o call and the store counter bump. The fields I pass (id, name, localName, latitude, longitude, timeZone) still exist on City. A test should check that after a city change, the saved place and the stored calc and Asr methods match the chosen city.